The preset search and device proxy code depends on a set of classes and methods whose names say nothing about what they do: a device, a search session, filter columns, entries, presets, listeners, a deferred runner and so on all go by short, unclear identifiers. That makes the proxy senders, their comments and the DeviceProxy tests hard to read and easy to misuse. Two methods on the same column share one name for unrelated jobs. I want every one of these types and methods to carry a name that describes its role, with no change in behaviour.

Today the test builds a kKE as the device, pulls the categories column from the session with Hod() and the creators with sVP(), adds OQz presets through Fwu(), fills the columns with vWj entries, and flushes deferred work with byc.Afv().run(). None of these names gives a reader any hint. The sender comments show the cost: PresetNamesSender's doc says it rebuilds "when Fwu(), Hod() or sVP() change", and PresetCreatorSender's doc has to explain that its leading entry comes "from its own sVP()". The session's sVP() and the column's sVP() mean different things under the same name.

The fix is to give each type and method a descriptive name in the shared package and update every caller. That includes the device, the session accessors, the column and its entries, the preset list, the listener and event types, the display-settings and sampler-resource values, the clip launcher component and the parameter classes. I could leave the classes alone and add thin wrappers with readable names, but that keeps two names for everything and leaves the confusing overloads in place. A straight rename is simpler, and the doc comments already explain each class well enough to choose the new names.

The tricky part is that the same short name means different things on different classes, so this cannot be a textual search and replace. On fHI, WD(vWj) chooses an entry and WD(OTX) adds a listener. They are overloads with nothing in common, and they need separate names. yt is the chosen-entry lookup on the column, the value getter on the contents event, a remove-listener on the preset list and on the plugin parameter, and something else again on other types. XCl is both a column's entry lookup and an add-listener. Each one has to be renamed within its own class.

The anonymous ozN subclass in the parameter test overrides XCl and yt to track which listeners are attached. If I rename those methods in the base class but not in the subclass, or the other way round, the subclass methods quietly stop being overrides and the tracking breaks. The assertion that one listener stays attached is what exposes that, so I keep it. The same care applies to any other subclass or interface implementation elsewhere in the project, which I still need to look through.

Beyond this test, both senders need new imports, types and calls. Their doc comments need to refer to the new accessors instead of the old letters, and the moved column class needs its new name. The other proxy senders and runnables that use these types probably need the same treatment. After the rename, a build should show whether any caller was missed.

The tests themselves should keep exactly the same expectations, since behaviour must not move. The name lists still read "Any Category,C0,C1,C2" and "Any Creator,K0,K1". A burst of three preset additions still gives a single rebuild after the deferred runner runs. Selecting category 3 still chooses column entry 2, and index 0 still clears the choice. The creator notification still reads "Creator: K1". Loading a preset still reports the absolute path. The direct-parameter observer still yields "a=On", "b=-3 dB", "zz=" with one listener attached. If every assertion passes unchanged, the rename has kept behaviour intact and the overrides in the parameter test still bind.